The recommend fragment posts its refresh-read and supermarket events through `c.f().q(...)`, imported from `gz.c`. It is unclear from the name that this is an event bus. Other screens reach the same bus through several different wrappers. We want the fragment to post its events through the standard greenrobot EventBus directly, so the call sites read plainly and match the rest of the app.

RecommendFragmentV2 posts two events today, both through the unclear `c.f().q(...)` from `gz.c`. The swipe-to-refresh listener posts `MessageNewReadEvent(MainActivity::class.java)` after `requestHomeList(0)`. The banner handler posts `HomeSuperMarketEvent()` when `target_type` is 6, after `HttpUtil.requestSuperMarket(this)`. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so these posts probably reach the default greenrobot bus. I'll replace the `gz.c` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. I'm not adding a project-local wrapper: the scattered `EventBusUtils`, `EventBusUtil`, `EventHub` and `event.EventBus` variants are what this cleanup moves away from.

Behaviour has to stay the same. The same event objects must be posted at the same moments, and the surrounding calls such as the `recommend_swiping` cache flag keep their order. Before relying on that, I still need to confirm that `gz.c.f()` really is the default greenrobot instance and not a separate bus. A test should pin two things: a refresh delivers one `MessageNewReadEvent` targeting MainActivity, and a type-6 banner delivers a `HomeSuperMarketEvent` to a registered subscriber.